Several dialog adapters have holder fields whose names do not match what they hold. The bought-comic holder calls its support-count view a price view. The message holder calls its content view a count view. The plan adapter calls its purchase task a listener. Readers are misled, so the names should describe the data.

In DialogBoughtComicAdapter, the view bound to R.id.dialog_bought_count is stored in BoughtComicViewHolder.priceView. It is then filled with bean.getSupportCount(), so it shows a count, not a price. The same problem appears in DialogMsgAdapter. There, countView is bound to R.id.dialog_msg_content and gets the message text from getContext(). DialogPlanAdapter keeps a PlanBuyTask in a field called planListener, but PlanBuyClickListener cancels, creates and executes it as an async task. I'll rename these to countView, contentView and buyTask, since those names match the layout ids and what the objects are.

This is purely a rename, and behavior stays the same. I'll update each holder class together with every place that reads or writes the old field. priceView lives only in the adapter and BoughtComicViewHolder. countView and planListener are also used in DialogMsgViewHolder and PlanBuyClickListener. I should still search the project for any other users of these fields. No new tests are needed. A successful compile plus the existing list rendering is enough to confirm nothing changed.